Refreshing a token for a facility and system that already has one stored fails today. A second save under the same facility key and system code is rejected by the single-token path, and a batch save containing such a token aborts. A newly issued token should simply replace the stored one, so that lookups return the latest token and there is only ever one stored entry per key.

TokenDao_Impl backs `_add` with an INSERT OR FAIL adapter and `_addAll` with an INSERT OR ABORT adapter. So a duplicate facilityKeySystemCode raises a constraint error, and in the batch case the transaction undoes the rows already inserted by the same call. That contradicts the REPLACE strategy the DAO is meant to follow. The fix is to switch both insertion adapters to INSERT OR REPLACE and rename the fields to match, with comments that describe the new behaviour. I am not changing callers to delete first or update on conflict. That would spread the rule across call sites, while the DAO is where the conflict strategy belongs. The transaction wrapping and the rowid return values stay as they are. I still need to check that `TokenDataSource.add` and `TokenUseCase.add` report success based on those return values.

The test pins this down. It stores "first" and then "second" through TokenDataSource, then stores "third" through TokenUseCase's list path, all under the same key and all unexpired. Each call must return true. Afterwards `getAll` must hold exactly one row, and `getToken("6077778888", "plat60")` must return "third". Together these cover both adapters.